The cloud playback fragment no longer builds against the current day-list bean, the cloud playback view model and the device info class. Their accessors have changed shape: the day bean's current-day flag, the view model's recording-plan observables and the device's shared-device check are reached differently now. This fragment still uses the old forms. The fragment should compile again and behave exactly as before. Selecting a day should still mark only that day as current. The recording-plan observers should still drive plan setup and the 30-day load. Shared devices should still never get purchase or expiry dialogs.

Right now the fragment talks to its collaborators through the old accessor shapes. In the day-click handler it walks timeList, calls setCurrentDay(false) on every entry and then setCurrentDay(true) on the chosen bean. In the observer setup it subscribes through mVM.isSetPlan() and mVM.isSetPlanBindDevice() as if they were getter methods returning LiveData. In several places it reads deviceInfo.isShareDevice as a property: the free-storage branch, the expiry branch, freeHave, the order-status handling and the playback UI path. Those call sites no longer match the classes they depend on, so the fragment fails to compile.

The cause is a change in the model and view-model classes, not in this fragment. The day bean now exposes isCurrentDay as a mutable property. The view model exposes isSetPlan and isSetPlanBindDevice as plain LiveData properties. Device info exposes isShareDevice as a function. Other callers are being moved the same way. LVLocalFragment switches to bean.isCurrentDay and to the property-style observables. VideoBackActivity and IPCameraM3Activity switch to isShareDevice() and vm.isSetPlan. So the fix is to move every call site in this fragment to the new forms: property assignment for the current-day flag, property access for the two observables, and a call for the shared-device check.

I could keep the old names alive instead, for example with wrapper methods on the view model or a getter on device info. That would leave two ways to reach the same state and would probably drift. Since the other callers are already moving to the new shapes, aligning this fragment is the smaller and more consistent option. Nothing else in the logic needs to move.

The edge cases I care about are semantic. The negations around isShareDevice must stay negations. Shared devices still skip freeCloudDialog and the purchase paths. In freeHave and in status 1 of the order handling, non-shared devices still go through getByEventIotId and shared ones still load the 30-day range. The day-selection loop must still clear every entry before setting the chosen one, so exactly one day ends up marked current. The isSetPlan observer still calls setPlanRecordEvent when no plan exists and getTimeDay30(true) otherwise. The bind-device observer still just reloads the 30-day range. Both observers stay bound to viewLifecycleOwner. The comment about the lazy adapter initializer in the click lambda still holds, because the lambda body runs only on later clicks. I should also grep for any remaining old-style calls in this file, since a compile error elsewhere could hide one.

For verification, the first bar is that the module compiles. Beyond that, a test should pin three things. Clicking a day leaves exactly that bean with isCurrentDay true. For a non-shared device with unconsumed free storage, the free-cloud dialog path runs, and for a shared device it does not and only the date range loads. Emitting false on isSetPlan triggers setPlanRecordEvent with the iotId, while emitting true or firing isSetPlanBindDevice triggers getTimeDay30(true).